Services.get can hang forever when it races with Services.register for the same type. If the register call lands after get has found no instance but before get starts waiting, the waiter misses the only notification and stays blocked even though the instance is now there. Services are registered and looked up from different threads during startup, so this shows up as a rare startup hang. A get that overlaps a register of its type should always return the registered instance.

Today get first looks for an instance. If there is none, it takes the classToLockMap monitor to find or create the per-type lock, and later calls lock.wait() once, with no condition. From the comment I am about to write, register stores the instance under the classToLockMap monitor and then notifies that lock. That leaves two gaps. In the first, the instance is stored after get's first check but before get takes the map monitor; get then creates a fresh lock that nobody will ever notify. In the second, the instance is stored and notified after get has its lock but before it reaches wait(); the notification is lost. Either way get blocks for good.

I close the first gap by reading classToInstanceMap again inside the same synchronized (classToLockMap) block that looks up or creates the lock. A requester then either sees the instance or holds a lock that a later register will notify. For the second gap, I replace the single wait() with a loop that waits while instanceOf(type) is null. instanceOf reads the map under the classToLockMap monitor, so the read is ordered with register's write. The loop also handles spurious wakeups. A timed wait would only hide the bug behind a delay, so I prefer a proper condition check. I still need to confirm that register really does its put and its notify as the comment says.

The test must hit the window many times, and each round needs a type that has never been registered, because the registry is static and keyed by class. So I load the test class's own bytes through a new ClassLoader each round to get 800 distinct types. Each round pairs one get and one register behind a CyclicBarrier(2), so they start together. The test asserts that each get returns the same instance within 5 seconds, which turns a hang into a failure.